In the shared-line list, tapping my own held call while I'm listening in on another call shows a confirmation dialog. Confirming ends the monitored call, but my held call is never taken off hold. It should be resumed, with the audio screen opened, so I can carry on talking.

Today the dialog's onClick calls hangupCurrentCall on SipCallManager, which ends the call being monitored. It then posts a Runnable to sharedLineList.b1. In a later message-loop pass, if hasCall(phoneNumber) is still true, the Runnable calls pickUpCall(phoneNumber) and launches AudioHostActivity. Here phoneNumber is actually a call id for a call I already answered and put on hold. Picking it up is the wrong operation for a held call and probably leaves it on hold. What it needs is resumeCall.

I'll swap pickUpCall for resumeCall and keep everything else the same: the hang-up first, the posted deferral, the hasCall guard, and the activity launch. I'll also update the class comment and the inline comment so they say "resume" and note that phoneNumber holds a call id. The deferral still matters, because the resume should only happen after the hang-up settles. The guard covers the case where the held call has gone away in the meantime.

The test should place a call, answer it and hold it, then register a matching shared-line item and start a monitor. It then taps the status icon, confirms the dialog and idles the looper. It should assert that my call's status is STATUS_IN_CALL and that no call item remains for the monitor id.